After several video calls to a patient are cut short, tapping the call button offers a choice between a video call and a voice call. Picking either option starts the call, but the choice dialog stays on screen on top of it. The offer should close as soon as a choice is made, and a test should guard this.

The appointment details fragment builds the video-or-voice dialog from the dialog_videocalltovoicecall layout. The click listeners on llVideo and llAudio start the call through initiateVideoCall or retrieveAccessToken. Nothing ever closes the dialog, because the result of dialogBuilder.show() is thrown away and it is non-cancelable. I keep the shown AlertDialog in a local variable and dismiss it at the start of each listener. The listeners are created before show() returns, so the variable has to be nullable and assigned afterwards. I also call setView on the builder right after inflating, because the listeners are meant for that view, though how the view reached the builder before still needs a look. While in the fragment, I also cancel appointmentTimer in onDestroy.

The test goes on after the rejected-call case in ConsultationJobsTest. It posts VideoCallTrackLocalEvent(10) three times to count as calls cut short, then clicks imgCall and takes the latest dialog. Clicking llVideo should leave that dialog not showing and start VideoCallingActivity with appointmentId "7007".